When the ticket selection flow runs inside the journey tab, pressing the system back button does not step back through the flow's screens (fare selection, seats, payment and so on). It skips past them instead. Back should first return to the previous screen within the flow, and only leave the flow once there is nowhere left to go. This matters because users lose their progress when they only meant to go back one step.

TicketSelectionParent hosts the flow in its own container, ticket_selection_container, and moves between screens through a show(...) helper. It passes true when a step should be added to the back stack, as it does for PaymentCardsFragment. Those entries live in childFragmentManager. The system back press goes to the activity, and the activity does not look at a fragment's child back stack by default. So when the flow is embedded in the journey tab, back bypasses the flow's screens. When the flow is opened from a link, the hosting activity already steps back through the screens itself, so only the tab case needs fixing.

The project has a common.BackPressHandler interface. I will have the parent implement it. handleBackPressed returns the result of childFragmentManager.popBackStackImmediate(), which is true if a screen was popped and false when the stack is empty. The caller can then fall back to its default behaviour. I still need to check how the tab host dispatches to BackPressHandler, and that it treats false as "not handled". Edge case: on the first screen nothing is on the stack, so back should leave the flow. A test should push two screens, then check that back returns to the earlier screen, and that a further back on the root reports it as not handled.